Clients can see and create appointments from the app, but they have no way to request one themselves. The practice's request-an-appointment flow needs the app to reach the portal for several things: the clinicians who take requests, the services each clinician offers, the offices where a service is given, the free times over a date range in a time zone, and finally holding a chosen time. Without this, the app's slot picker and reservation screens have nothing to load or submit, so clients must call the practice to book.

The API manager today covers appointments, notification settings, announcements and similar calls. Nothing in it fetches clinicians, services, offices or slots, or posts a reservation, even though the portal API and the slot and reservation code in the app expect them. So I'm adding five members to the `ApiManager` interface and implementing them in `PortalApiManager`. The first four are reads. Each one goes through `getApi()`, is parsed with `asArrayDocument<...>()` into a list, and uses `retryCalls(3)`, the same as the existing calls. `createReservation` posts and closes the response and gets no retry. Holding a time is not idempotent, and repeating it could double-book or turn a conflict into a confusing second failure.

Most of these return the plain `Result` through `safeCall`, with the Success value documented on the interface. `getOffices` returns `ResultWrapper<List<OfficeResource>>` through `wrap`, because the existing `ResultWrapper` import in the interface file suggests its caller works with that type. `ReservationsResource` has to change its fields to clinician, CPT code, office and start date. Each new resource type also has to be registered in the application's JSON:API adapter list, or parsing fails at runtime. `SlotsResource` carries one day per resource, and `asTimeSlotsData` maps its entries into `TimeSlotsData`.

For testing, I'd run against the portal stub. I'd sign in, load the slots for a day that still has at least two free times, reserve one of them, and check that it becomes a pending appointment. Then I'd have another client take a slot first and check that reserving it is refused as an unprocessable entity and not retried.